The logout confirmation dialog looks up its message text view and casts it to TextView, but the reference is never used afterward. This leaves an unused local and an unused import in the dialog fragment. The dialog code should contain only what it actually uses, with unchanged behaviour.

In `LogoutDialogFragment`, the dialog inflates `R.layout.custom_layout` and looks up three views. `logoutMessage`, cast to `TextView`, is probably never read or set after lookup, so the message keeps whatever text the layout gives it. The `yesLogout` and `noLogout` buttons are the only views the fragment really works with, to confirm or cancel and to report back through `callback`. The dead lookup costs a `findViewById` and a cast, and it keeps the `android.widget.TextView` import alive for no reason.

I'll delete the `logoutMessage` local and the `TextView` import, and leave the layout's `logoutMessage` view in place, since it still shows the message. Before deleting, I need to confirm that nothing later in the method references `logoutMessage`. Nothing should change at runtime: the buttons are looked up and cast as before. A test that opens the dialog and checks that the yes and no buttons still trigger their actions is enough to cover this.